When a login request fails on the network, for example on a timeout or a server error, the progress dialog on the login screen stays up forever and the user is stuck. The same happens with the third-party auth login, which also stays in its in-progress state, so another auth attempt cannot start cleanly. Both failures should dismiss the dialog and let the user retry.

Right now both the password login and the auth login build a BaseObjRequest with a success listener (LoginListener or AuthLoginListener) and pass null as the error listener. The success path presumably dismisses the progress dialog, and the comment by the auth request says `type` is reset once the request returns. On any Volley failure nothing runs, so the dialog never closes and `type` keeps its pending value. That value probably guards the auth branch in `handleMessage`, which would block later attempts.

I'll give each request an anonymous Response.ErrorListener instead of null. That needs the VolleyError import. For the password login it only calls `hideProgressDialog()`. For the auth login it also sets `type = -1` before hiding the dialog, and I'll update the comment so it says the reset happens on return or on failure. I'm assuming -1 is the idle value; I should confirm that against where `type` is reset in AuthLoginListener. I'm using inline listeners rather than new static classes because they only touch fragment state. That does mean they hold the fragment implicitly, unlike the listeners that take `this`; that's acceptable here if pending requests are cancelled by tag on teardown, which I should check. A test should force a network error on each request and check that the dialog is gone and a second auth attempt goes through.